When two threads build request XML through `initRequestXMl` at the same time, one caller can get back the other's document: its own field values are missing from the returned string. Saving the favourites list to a private XML file has related problems. Its XML builder can run concurrently with request building. A serialization failure can still end up written to disk as a partial document. I/O errors are silently swallowed, and the file stream may stay open. Each caller should always receive its own complete XML, and a failed save should report false and leave a log entry.

Right now the application object keeps one `XmlSerializer` and one `StringWriter` as instance fields. `initRequestXMl` assigns a fresh `StringWriter` to that shared `writer` field and then enters a block synchronized on `serializer`. The lock covers the serializer, but the writer reference lives on the instance. Thread B can reassign `writer` between thread A's assignment and A's `setOutput`, or between A finishing and A reading the result. The result is probably read from the field after the lock is released, so A can return B's buffer. That matches the symptom: a caller gets a document built from someone else's map.

The fix for the mixing is to make the writer a local in each method and drop the field entirely. Synchronizing the whole method, or widening the lock to also guard the field, would work too. But it keeps shared mutable state around for no benefit, since the buffer never needs to outlive a single call. The serializer itself is still shared and stateful, so the existing lock around its use has to stay.

`writeMail` has the same field problem, and it also never locks the serializer. A favourites save running alongside a request build could interleave tags from both into one stream. I'll give it a local writer and wrap the serializer calls in the same `synchronized (serializer)` block that `initRequestXMl` uses. Both users of the serializer should go through one monitor.

Error handling in the save path is weak. When `writeMail` catches an `IllegalArgumentException`, `IllegalStateException` or `IOException`, it logs and then returns whatever is in the writer. A half-built document then gets saved as if it were valid. I'll have it return null on those failures. `saveToXml` will then check for null and return its false result without touching the file. Passing null on to `osw.write` would otherwise just throw a NullPointerException.

`saveToXml` also has two empty catch blocks, for `FileNotFoundException` and `IOException`, which hide why a save failed. Both should log through `logMessage` as the rest of the class does. The output stream is opened inside the try and only closed through `osw.close()` on the success path. An exception from `write` would leak it. I'll hoist `fOut` out of the try so a finally block can close it when it is non-null, logging any failure from that close. Closing an already-closed stream after a successful `osw.close()` should be harmless for a file stream. Other callers of the removed `writer` field need a check, though probably only these two methods used it.

For the test I want to pin the observable guarantee rather than internals. Two threads each call `initRequestXMl` in a loop, with a map whose every value is that thread's marker, say "a" or "b". Each result must contain that marker as element text. The test counts mismatches across both threads and asserts the total is zero. Many iterations and about thirty keys give the race a real window. With the per-call writer, the count should always be zero.